The DTMF tone helper works correctly, but its naming is misleading. The string parameter is called "toneReason", yet callers pass the pressed dial-pad key: a digit, "*", "#" or similar. The local variables also carry an "m" prefix, which conventionally marks member fields, although here they are plain locals. Anyone reading the method or a caller's argument has to stop and work out what is meant. I want the parameter and locals named for what they actually hold. Behaviour must not change in any way: the same tones, volume scaling, duration and release timing.

Right now playDTMFTone takes a Context and a String named toneReason. It looks up the AudioManager and reads the max and current volume of STREAM_DTMF. It scales the current volume into ToneGenerator's 0..100 range, multiplying by MAX_DTMF_TONE_VOLUME before dividing by max, and builds a ToneGenerator with that volume. It then switches on the string. "0" through "9" each start the matching TONE_DTMF_n tone for TONE_DURATION_MS. Everything else, including "*" and "#", falls to the default, which plays TONE_SUP_DIAL. Last, it returns a Disposable from an Observable that delays by the tone duration and hands the generator to the main thread for release.

The problem is names, not logic. "toneReason" suggests a cause or purpose, but the switch cases show the value is the key the user pressed, so "key" is the accurate name. The locals mAudioManager and mToneGenerator use the member-field prefix even though they live only inside this static method. That misleads anyone skimming the code into looking for fields. I'll rename them to audioManager and toneGenerator.

I could go further. One option is replacing the switch with a map from key to tone, or accepting a char instead of a String. Either would change the signature or structure and risk altering behaviour, for example how a null or multi-character string is handled. The goal is clarity with zero behavioural change, so I'm keeping the switch, the String type and every case exactly as is. The existing comments need a touch as well. The note saying a null toneReason throws NullPointerException in the switch should now refer to key, so the comment keeps matching the parameter it describes. The volume-scaling comment and the release comment don't mention the renamed identifiers and can stay.

Edge cases stay exactly where they were. A null key still throws NullPointerException when the switch runs. "*", "#", empty strings and multi-digit strings still play the dial tone. The volume arithmetic is untouched, so a volume of 8 out of 15 still yields 53, and a current volume of 0 still gives 0. If getStreamMaxVolume ever returned 0 the division would still fail as before. I'm not touching that here.

Because Java parameter names aren't part of the call contract, no caller has to change. Every call site passes the argument positionally, and the method signature's types are identical. I'll still probably skim the callers to confirm they really pass key labels. That would back up the new name, and any caller passing something else would be worth knowing about. The rest of the Observable chain only changes the variable it wraps.

A test, if one exists or gets added, should pin the behaviour the rename must preserve. Each digit string maps to its TONE_DTMF constant. Non-digit input maps to TONE_SUP_DIAL. Null throws. The computed volume matches current * 100 / max. Since ToneGenerator and AudioManager are Android classes, this likely needs Robolectric or mocks. At minimum, the project compiling and existing behaviour holding confirms the rename is purely cosmetic.